The reminder notification in FunAdd still uses Notification.setLatestEventInfo. That method is deprecated and is missing from newer Android SDKs, so the screen no longer builds against them. The reminder should keep the same icon, ticker, title, text and tap action. FunAdd2 needs the same fix.

Right now FunAdd creates a bare Notification and sets its icon to R.drawable.icon and its tickerText to the notification_status_bar string. It then calls setLatestEventInfo with the notification_title and notification_content strings and appIntent. The code calls setLatestEventInfo on the notification object, and that method is deprecated and dropped from newer SDKs, so this call is what breaks the build. I'll use Notification.Builder: setSmallIcon, setTicker, setContentTitle, setContentText and setContentIntent, then build().

To keep the change small, I'll leave the existing field assignments in place and feed notification.icon and notification.tickerText into the builder. Then I replace the object with what build() returns. Using NotificationCompat might reach older devices better, but it adds a support-library dependency, so I probably need to check the minSdk. The notify call with id 0 stays as it is, so a newer reminder still replaces an earlier one. FunAdd2 has the identical code and gets the same edit. A test should check that the posted notification carries the expected title, text, ticker and content intent.